In release builds, the c3pUrl filter keeps any value ending in "cloud.example". That wrongly accepts unrelated hosts such as "mycloud.example". Only the exact domain "cloud.example" and its real subdomains should be kept, so release builds point only at the intended hosts.

Right now, when AppConfig.isReleaseBuild() is true, getC3pUrl keeps c3pUrl only if it passes a plain endsWith("cloud.example") test. Otherwise it sets c3pUrl to null. The problem is that a raw suffix match ignores the label boundary. Any host whose last label merely ends in those letters gets through, and the comment describes the same loose rule. I want two cases allowed: an exact equals("cloud.example"), or a suffix of ".cloud.example" with the leading dot. The dot guarantees a real subdomain. I'm keeping the simple string check rather than parsing the value as a URL. The existing code treats c3pUrl as a bare host string, and parsing would change how other inputs behave. Debug builds stay untouched, and the comment gets updated to describe the new rule.

A test should run under a release build and pin these cases. "cloud.example" and "api.cloud.example" are kept. "mycloud.example" and "cloud.example.other" become null. In a non-release build any value should pass through unchanged. Comparison stays case-sensitive as before. That probably deserves a look if config values can arrive in mixed case.